The screen classes type their callback parameters with unclear names such as hw3 and gw3. IndoorZoneSelectionScreen is one of them, in its Content, screenContent, zoneRadioButtonTree, bottomActionBar and indoorZoneSelectionContent methods. From a signature alone, nobody can tell how many arguments a callback takes or what it returns, so reading and calling these composables means tracing usages. I want those parameters and the related casts expressed with the standard Kotlin function types. That makes zone-selection, send and event callbacks self-describing and consistent with the rest of the codebase.

Right now IndoorZoneSelectionScreen passes its callbacks around as hw3 and gw3. Content and screenContent take an hw3 onEvent. indoorZoneSelectionContent takes an hw3 onZoneSelected and a gw3 onSendClick, and bottomActionBar also takes a gw3 onSendClick. zoneRadioButtonTree takes an hw3 onZoneSelected. Inside zoneRadioButtonTree, the remembered ZoneTreeLambda is cast to hw3 as isLeaf, and the getChildren value is cast to hw3 before both go to AppCollapsableRadioButtonTree. In the nav-arguments path, the remembered IndoorZoneSelectionCallback is cast to hw3 for NavArguments.

The names hw3 and gw3 say nothing about shape. From how they are used, hw3 is probably a one-argument function: onZoneSelected receives a zone, and isLeaf takes an item. gw3 looks like a no-argument function, since a send click carries no payload. The standard types for those are kotlin.jvm.functions.Function1 and Function0. The same substitution is being made in RouteDetailScreen, ServiceSelectionScreen and PictureVisualizerScreen, where ServiceSelectionScreen also gets kw3 mapped to Function2 and PictureVisualizerScreen gets lka mapped to Unit. So in this file I replace hw3 with Function1 and gw3 with Function0 everywhere and import both interfaces.

I am keeping the raw Function1 and Function0 types rather than adding generic arguments. Generics would have to agree with whatever AppCollapsableRadioButtonTree, NavArguments and the Screen interface declare, and that is a wider change than this one needs. I am also not adding a local alias or wrapper interface. That would just be another unclear name and would break the casts the remembered lambdas depend on. The method bodies stay as they are, including the three-bit dirty-slot arithmetic and the shifts into the callee's slots. Only declared types and casts change.

The casts are the risky part. `(Function1) cachedIsLeaf`, `(Function1) getChildren` and `(Function1) callback` succeed at runtime only if ZoneTreeLambda, the object returned for getChildren, and IndoorZoneSelectionCallback actually implement Function1. If any of them only implements hw3, this compiles and then throws ClassCastException on first composition. I need to check each class, and ideally confirm that hw3 itself is Function1 or a subtype of it.

Content overrides Screen, so the Screen interface's Content signature has to take Function1 as well, or the override stops matching. That probably changes in the same sweep, but I need to look. I also need to check that the parameter types of AppCollapsableRadioButtonTree.AppCollapsableRadioButtonTree and NavArgumentsKt.NavArguments accept Function1. Any caller that passes an hw3 or gw3 into these public methods also has to be updated. Once every screen is converted, the old hw3 and gw3 types may have no users left, which is worth checking afterwards.

A test should render the indoor zone selection screen and pin down the behaviour that depends on these types. Selecting a radio-button entry must invoke onZoneSelected with that zone, and tapping send must invoke onSendClick exactly once. The tree must still expand, which exercises the isLeaf and getChildren casts. The nav-arguments callback must be built and handed to NavArguments without a cast failure. Beyond that, a clean compile across all the screen classes confirms that the signatures line up with Screen.